ValidateCardNumberUseCase, like the other Fort payment use cases, depends on an unclear `dk.l_2` type and calls single-letter operators `h`, `j` and `k` whose meaning no one can tell. It should build against the real RxJava `Single` API, with readable operator names and unchanged behaviour.

Right now `execute` takes the `l_2` that `fortRepository.validateCardNumber` returns and chains `h`, `j` and `k`. From the types, I read these as mapping the String to `StringResult.Success`, turning an error into `StringResult.Failure`, and supplying `StringResult.Loading` as a fallback. The type and operators come from `dk`, which is unclear to me. I'm pointing them at `io.reactivex.Single` and using `map`, `onErrorReturn` and `onErrorReturnItem`.

I import `Single` under the alias `l_2` instead of renaming it. That keeps the `execute` signature and every `FortRepository` and data source declaration compiling without edits. The same switch has to happen together in PayUseCase, ValidateDataUseCase, CompleteThreeDsUseCase, the data source, the repository interface and FortRepositoryImpl, where `h` becomes `map` and the label becomes `return@map`.

Because `onErrorReturn` already handles every error, the trailing `Loading` fallback probably never fires. That deserves a separate look. A test should check two things: a successful string comes out as `StringResult.Success` with that value, and an upstream error comes out as `StringResult.Failure` carrying the same throwable.